The data class for a spread artist's collection is named `Collection2`, which says nothing about what it holds and is easy to confuse with other collection types. Rename it so its name says it represents a spread artist, and update every place that uses it.

Right now `Collection2` models an artist's collection of decks, flattened into a header-and-spreads list. The code around it already speaks of it as an artist: `addSpreadArtist`, `getSpreadArtist`, `SpreadArtistActivity`, `ArtistView.setSpreadArtist`, and the "spread_artist" extra that `openSection` puts on the intent. Renaming the type to `SpreadArtist` makes it match those names. It is a pure rename. Fields such as `id`, `order` and `name` keep their names, and method names like `getCollection`, `openCollection` and the `collection` variables stay, so the change stays small.

In this activity I only need to change the import and the parameter type of `openSection`. The body still passes `collection.id` to `SpreadArtistActivity`. The same swap is needed in `Deck`, `DeckCursor`, `CollectionCursor`, `TarotDbHelper`, the `HomeCallbacks` interface and its implementers, `SpreadSection`, `SpreadRowHolder` (including its `instanceof` check and cast), `ArtistView` and `ArtistClickListener`. I should also search for any remaining references. There is no behaviour to test beyond the build compiling and the artist screen still opening with the right id.